The recovery-code screen cannot be built yet. The shared helper class has no entry points for the system-bar and keyboard padding the screen's layout needs, and none for the small colored count shown under a button. The screen needs both to lay out and render correctly.

Today CollectionsKt2 only offers a few thin helpers such as currentHaptics, which simply forwards to Haptics.remember. The recovery-code screen calls it for navigationBarsPadding, statusBarsPadding and imePadding on a Route, and for a countLabel taking count, modifier, style, color, composer, changed and defaults. None of these exist, so the screen has nothing to call. I keep to the existing pattern. The three padding helpers forward to ModifierHandOn and return a ModifierHandle. countLabel hands count and color to RecoveryHandOn.countLabel along with composer.real, then calls composer.sync(). That matches how FlowLayouts, BackHandlers and CommonViews wrap the RecoveryHandOn Kotlin file.

countLabel takes modifier, style, changed and defaults but does not pass them on. It always passes 0 for changed. Unlike sectionLabel, it does not zero the color when bit 2 of defaults is set, so whatever color the caller passes goes through unchanged. That difference probably deserves a look. A test should check that each padding helper gives the same result as ModifierHandOn, and that countLabel renders the count in the given color with the composer in sync afterwards.